The Stern des Hochmeisters follows the same rule as the Kolumbusorden: each Reych counts once, however many Einritte it has. Today its checker copies that counting in its own overrides, so the two can drift apart. It should reuse the Kolumbusorden's rule. It still needs to keep its own goals of 22 and 44, its level names, its start date and its "Nachweisblatt" document.

Right now CheckSternDesHochmeisters extends AOrdenChecker directly and overrides isAbgeschlossen and countSection, among other methods. Its isAbgeschlossen counts each Reych number from reyche[0] once and compares the count with 22, or with 44 above level 0. Its countSection forces the multiplier to 1. That is the Kolumbusorden's rule written out a second time. The obvious fix is to make it a subclass of CheckKolumbusorden, which already has a package-private constructor for Orden with their own name, resource name, date and level names, and is used that way by CheckKreuzDesSuedens. The one thing in the way is the document argument. CheckKolumbusorden passes null to the superclass, while the Stern needs "Nachweisblatt". So I give that constructor a dokument parameter and pass it through. The Kolumbusorden and the Kreuz des Südens pass null, so their behaviour stays the same. The two trailing flags, false and true, are the same ones the Stern already passed.

Once the overrides go, the 22 and 44 goals come only from getErfordelicheEinritte. I should check that the Kolumbusorden's completion logic really reads those goals from there. The comment on the level names needs the same update. A test should pin the edges at 21 versus 22 distinct Reyche at level 0 and 43 versus 44 above it. It should also confirm that repeat Einritte in the same Reych still count only once.